Calling close() on ScreenRecordManager while a recording is running tears down the projection, the window and the capture service but leaves the recording itself unfinished. The muxer may then never complete, and the saved-file announcement may never go out. Closing should first end any running recording cleanly. The imports should also point at the app's event, event bus and messaging classes.

Right now close() clears projectionReady, stops the projection, removes the window and the capture service, then reports state 5. It never looks at the recording flag. So if the user closes while recording, the encoder path loses its source without being told to finish. The onFinish callback that posts RecordSavedEvent with the saved path probably never fires, and the file may be left incomplete. The simplest fix is to call stopRecording() at the top of close() when recording is true, before projection.stop(). That lets the normal finish path run while the source still exists. Relying on callers to stop first would miss closes that come from elsewhere. I still need to check whether stopRecording() itself touches the projection or reports its own state, so that close() does not report twice or in the wrong order.

At the same time I am moving the imports to app.event.RecordSavedEvent and the greenrobot EventBus. The per-tick time message now goes through DownloadManager.getInstance().send, which seems to be where that send method lives now. A test should close while recording and expect exactly one RecordSavedEvent with the full path, then state 5. Closing while idle should not call stopRecording.